ConnectionInputStream loses data at end of stream: once the connection reports EOF, both read methods stop returning bytes, even if some are still buffered and unread. Passing a null logger to the constructor also breaks later logging. Buffered bytes should be delivered before EOF is signalled, and a null logger should work.

Today read() returns -1 as soon as getEof() is true, and the bulk read logs "read --> EOF" and takes its EOF path under the same check. When the peer sends its last chunk and then closes, the EOF flag can be set while bytes are still in the stream's buffer, so the caller never sees them. I want EOF to mean "flag set and nothing left", so both places should require myAvailable() == 0 too. I'd rather add that to the condition than clear the EOF flag early, because other code probably reads getEof() and expects it to mean the connection closed. For the constructor, I fall back to a named default Logger when null is passed, since logger is used unguarded in methods like the bulk read.

A test should fill the buffer, set EOF, and check that every buffered byte comes back before -1. It should also check that a stream built with a null logger can be read without error.